The play-info use case factory currently hands out an untyped `Any`, not the play-info use case interface. Consumers have to cast, and the compiler cannot check wiring against `IPlayInfoUseCase`. It should provide that interface type, as the other DI factories are being made to do.

Today `UseCaseModule_ProvidePlayInfoUseCaseFactory` implements `Provider<Any>`, and its `get()` returns `Any`. Inside, it builds a `PlayInfoUseCase` from the play-info, search and unext repository providers, in that order. Anything injected from it loses the type. Callers elsewhere, such as the UI classes that import `IPlayInfoUseCase`, probably have to cast or depend on an unchecked binding. The sibling factories for user info, review, setting, download and others are getting the same tightening.

I'll parameterize the provider as `Provider<IPlayInfoUseCase>` and return `IPlayInfoUseCase` from `get()`, importing the interface. I'm choosing the interface over the concrete `PlayInfoUseCase` because consumers import `IPlayInfoUseCase`. That matches how the setting and review factories expose their `I…UseCase` types. The constructor call and the repository order stay unchanged. I still need to check that `PlayInfoUseCase` actually implements `IPlayInfoUseCase`, and that the factory's callers compile against the new type. A test should assert that `get()` returns an `IPlayInfoUseCase` built from the three providers, and that each call yields a new instance.